The output-invoice tests (销项发票) cover only creating an invoice head. Nothing checks the flow users actually rely on. A customer's statement line gets settled by a receipt (收款单). An invoice is then raised from that line through 选择明细, saved with an invoice number, and made effective (生效). At that point the invoice amount should post exactly once to the customer's receivable balance for the month. We need coverage that fails if the line does not show up for selection, if the invoice does not take effect, or if the balance gets duplicated or the amount goes missing.

The existing test in this class only appends an invoice head for a fresh customer, checks that the modify page shows the number, and checks that an unknown customer code is rejected with "客户代码 X 不存在！". It never touches lines, effectiveness, or the arapamount book. A regression anywhere in selectDetail, importDetailCR, saveData or the status change would pass unnoticed. So would a posting that writes two rows or the wrong IVAmount_.

I want one end-to-end test driven through the web forms, the same way other tests here now build their data. I'll use the shared CpcrTestData helpers. shipment creates a delivery for the customer, statement makes and activates a CR statement from it, hidden pulls a hidden field out of a page, and rows reads a table. After that I settle line 1 of the statement with a TFrmPaidAR receipt: appendSave with offset 1, then selectCR and createAR with the checkbox value cr`1`500, then modify with status 1. This gives the customer a balance row for the current month. Then comes the invoice. appendHead redirects to a new number, which I read from the Location header's tbNo= parameter. I'll put that parsing in a small private helper, because the receipt and the invoice both need it. The selection page must list cr`1`bc`1. importDetailCR needs the page's own selectSource hidden value passed back, so I echo it back instead of guessing it. saveData gets a JSON head carrying an InvoiceNo_. Then a modify with status 1 makes the invoice effective.

The assertions pin down what matters. SvrTranCRInvoice.download must report Status_ 1, and I attach the page body as the failure message so a refusal explains itself. arapamount for this customer must have exactly one row with IVAmount_ 500. A count of one is the check against double posting, since the receipt already created the month's row. The invoice has to update that row, not add another. Using today's date for the receipt keeps the invoice and receipt in the same month. A unique customer code keeps the query free of other tests' rows.

I check the page body for the line instead of calling the service directly, because the task is about what the form offers. If the settled line were filtered out there, users could not invoice it at all.